On the verification-code screen, a phone number such as 23812341234 is shown with too many digits hidden, because every copy of the middle four digits is masked, not just that position. Also, when sending a code fails (for example, bad phone format), the countdown still starts and locks the button, so the user can't retry. Both should behave correctly.

updatePhoneText takes showPhoneNum.substring(3, 7) and calls replace on the whole string. When those four digits also appear later, as in 23812341234, the tail is masked too. I'll build the result from position instead: the first three characters, then "****", then everything from index 7 on. This still assumes at least seven characters, just as the old substring(3, 7) did, so short numbers are no worse off than before.

The screen calls getVerifyCode() right away and then, if count_down_view is enabled, always calls startCountDown() and updatePhoneText(). So the countdown starts even when the send is rejected, and the button is disabled with no way to retry. I'll gate that block on !CountDownView.isSendCodeValid. The flag probably means that a send is allowed now, and a countdown from an earlier visit leaves it false; I should confirm that against CountDownView. In that earlier-countdown case the screen still starts the countdown and shows the number. When a code is actually sent, starting the countdown should be left to the send path once it succeeds; I need to check that getVerifyCode's success path really does that. A test should enter 23812341234 and trigger the "手机号格式不正确" failure. It should then check that count_down_view is still enabled and that the tip reads "验证码发送至：238****1234".